Tapping a notification in the Notifications tab does nothing for almost every kind of notification. Only generic entries that carry a link open anything. A "new chapter", a reply to a comment, a title update, a favourite or a user notification just sits there. Tapping should take the reader to what the notification is about, and land them where the rest of the app would: a chapter in the reader, a title on its page, a comment in its context, a profile. A notification whose subject has no screen should still open nothing.

Today `onItemMenu` casts the event to `GenericEvent`, fires an ACTION_VIEW intent on its link, and returns false for everything else. The return value tells the caller whether anything was opened. The caller probably uses it to decide whether to mark the notification read. So the fix is mostly about covering the other event types, plus keeping false for the cases where there really is nowhere to go.

I don't want to invent new destinations. Each subject should open the way another screen already opens it. A `ChapterEvent` with a chapter goes to the reader, as the home's chapter rows do, through `ReaderActivity.IntentBuilder` with `putChapter`. With no chapter it falls back to the title's preview on its chapters tab via `PreviewTabSetter`. `MangaEvent` and `FavoriteEvent` open the preview with default args, like a catalog row. `UserEvent` navigates to `ProfileFragment` under a "profile_" key, the same way the users list does. Router screens use keys of the form "preview_"+id, "profile_"+id and "collection_"+id, so the back stack behaves the same as from those lists. I use `findRouter()` rather than starting activities by hand, because the other fragments navigate that way.

Comments are the awkward case, because the target relation decides the screen. A `MediaRelation` opens the preview with `PreviewCommentSetter(event)`, so the comment is focused. A `ChapterRelation` opens the reader on that chapter and branch, with the comment passed in the "ru.zenvavo.reader.comment" extra, matching how the user's comments list does it. A `CollectionRelation` opens the collection screen with the collection id, its description and the comment id. That screen's class has an unclear name, `h12`, but it is what the comments list builds, so I reuse it rather than wrapping it. A null target returns false.

The edge cases are about honesty in the return value. `GenericEvent` with a null link returns false instead of starting a broken intent. Unknown event types fall to `else -> false`. For the reader I go through `ReaderActivity.findLauncher(this)` and report success only when a launcher was found and launched. If the fragment isn't hosted where the launcher is registered, nothing claims success. Two small helpers, `openPreview` and `openReader`, keep the `when` readable. The KDoc on the method has to be rewritten, because "opens what the notification links to" no longer describes it.

Outside this file, the test fixture needs a notification that exercises the "no screen" path. That probably means adding one unread entry to reader_anna's data. Adding it shifts the existing expectations in `NotificationJobsTest`:
- the badge goes to 4;
- the unread counts after marking read and deleting go up by one;
- the server total goes to 5.

Those assertions need updating alongside the new test.

The new test should tap "Вышла глава 5" and take the next started activity from the shadow. It should build a `ReaderActivity` from it, then check that the view model holds media "Переправа через драконью реку" and chapter number "5". It should also check that the notification became read. Then it should tap the entry with no screen and assert that no activity started and the entry stayed unread. That pins down both the routing and the meaning of the boolean.